Route search has two problems. A numeric departure or arrival time taken from Lua, such as 1767225600, goes into the request as a floating-point value like "1767225600.0" instead of a whole-second timestamp, so the directions query gets a malformed time. Also, the success callback runs on the network worker thread, while error callbacks arrive on the Lua handler. Both callbacks should arrive on the same thread.

Right now searchParams takes the raw value of departureTime and arrivalTime. Lua numbers come through as Doubles, so the query string probably ends up with "1767225600.0". I'll keep the existing nil check. When the value is a Number, I'll convert it to its long value and put that string in. Any other value, such as a string the caller already formatted, goes through unchanged. Fractional seconds get truncated, which is fine for these parameters.

In the response path, the code's own comment says onSuccess runs on the worker thread while errors are posted to KonyMain.getLuaHandler(). Lua state should only be touched from one thread, so I'll post onSuccess to the same handler and wrap it in a Runnable, just as the error path does. responseStr is already a local that never changes afterwards, so the Runnable can capture it. reader.close() still runs on the worker. The test should send a Double departureTime, check that the query contains "departure_time=1767225600&", and confirm the success callback ran on the main looper thread.